The shared loggers across the action classes carry numbered names such as logger20 on TransformationServlet, logger19 on MappingServlet, logger4 on BusinessTermsAction and logger10 on MigrationObjectAction. The numbers say nothing and make the code harder to read and search. Each class should expose its logger under one plain, consistent name, and every caller should use that name. That includes TestCasesAction, which logs through TransformationServlet's logger in several exception handlers. Logging behaviour must not change: the same messages at the same levels.

TestCasesAction has no logger of its own in the places I am touching. Its catch blocks in deleteSelectedValidationStep, sendExcelToUser, validateQuery and tsDbScan all log through TransformationServlet.logger20, the public static final Logger that TransformationServlet declares from its class name. I am renaming that field to logger in TransformationServlet, so every outside reference to logger20 stops compiling. These five call sites are the ones in this class. ReferenceColumnAction has the same reference to TransformationServlet's field and needs the same edit. The other numbered loggers are handled the same way in their own classes and callers.

I am only renaming the field. I could give TestCasesAction its own logger, but that changes which logger name the records go out under, and handlers configured for TransformationServlet's logger would stop seeing them. Keeping the shared field and changing only its identifier leaves the output untouched. Each call keeps its Level.SEVERE, its message text and its argument. Most pass e.getMessage() as the parameter, while tsDbScan passes the exception itself. Those argument choices stay as they are; the task is a rename, not a change to how exceptions are logged.

The compiler is the main check: any leftover logger20 anywhere in the project fails the build. I still need to grep for stray references in files I have not opened, including any non-Java config or scripts that might name the field. A test that matters is whether the project builds cleanly. Beyond that, a light check could trigger one of these catch paths and confirm a SEVERE record still reaches the TransformationServlet logger with the same message.